Page navigation across the app goes through an entry point with an unreadable name, `e.S1` from `h.q.a.a.i.t.i.e`. That hides the intent at every call site and in the tests. Callers should open route strings through a clearly named app-level router, and the routes and destinations should stay the same.

Today `BannerFragment` handles a tapped `QuestionSubEntity` by storing it in `ParamStore` under "interest_test". It then calls `e.S1(requireContext(), "/vision_picture/explore/test")`. The same opaque import and call appear in the explore, mine, subscribe and paged-list screens and in the Robolectric tests. `PictureApplication` registers its routes through `e.register`. The name says nothing about what the call does. Switching to a named `Router` in `app.common` with an `open(context, path)` call keeps every route string and argument as it is. I'm replacing each call site instead of wrapping `e` in a local helper per file, so the app has one readable entry point.

Order matters. `ParamStore.put` has to run before navigation, because the target page reads the param when it opens. Registration in `PictureApplication` has to move to the same router, or the paths won't resolve. The tests should check that opening "/vision_picture/explore/test" and the other registered routes still starts the expected fragment host. The existing `openMinePage` and `openWorksPage` helpers do this.